The native, banner and interstitial ad classes name their constructor arguments inconsistently. The Tencent native ad takes x and y while its base class calls the same positions leftMargin and topMargin, and the last two arguments are width and height in one place and something else in another. I want every layer to use the same names so callers can pass arguments correctly, without changing what the ads currently do.

TencentNativeAd takes (x, y, width, height) and forwards them unchanged to NativeAd, which stores the first two as initialLeftMargin and initialTopMargin and is having its last two fields renamed from priority and weight to width and height. NativeManager passes leftMargin, topMargin, width and height in that order, so x and y already carry the margins. The odd part is that the NativeExpressAD size is built from dpToPx of x and y, not from width and height, and the class comment says x and y are the ad size. I rename x and y to leftMargin and topMargin all the way through the constructor, the super call, the ADSize expression, the class comment and the dp example comment.

I do not switch ADSize to width and height here. That would change what size is requested from Tencent, and this work is meant to be a pure rename. Whether the margins really should drive the ad size still needs a separate look. The Tt native, Tt and Tencent banner, and Tencent interstitial classes and their bases get the same rename so the argument order matches everywhere. A test should build TencentNativeAd with four distinct ints. It should check that the base class receives them in order, and that the ADSize is the dp-to-px conversion of the first two, exactly as before.